On the statistics screen, snackbar messages always stay up for the long duration, even when the caller asks for a short one. Every snackbar entry point on StatisticFragment takes an isShortDuration flag, but the flag has no effect. Brief notices therefore linger longer than intended, and the screen behaves inconsistently with how callers expect these view methods to work. Snackbars on this screen should show for the short duration when asked to, and for the long duration otherwise.

StatisticFragment has several snackbar methods that all accept isShortDuration. Two of them talk to snackbarHolder directly: the one taking a String and the one taking a message id. Both hard-code CommonSnackBarManager.SnackBarDuration.LONG when they call showSimpleSnackBar. The other two, the quantity-string variant and the formatted message-id variant, build their text and then forward to the String overload with a literal false. So the flag is dropped at two layers. Fixing only the direct calls would leave the forwarding methods still forcing long, and fixing only the forwarding would change nothing, since the String overload ignores the flag anyway. I need to fix both layers.

In the two methods that call snackbarHolder, I'll map the flag with a ternary: SHORT when it is true, LONG when it is false. Callers that pass false keep today's behaviour. The two forwarding methods will pass their own isShortDuration through instead of false. I'm not adding a helper, because the mapping is a single expression used twice. The existing getView() null guard stays as it is. A test should check that each of the four entry points passes SHORT to showSimpleSnackBar when the flag is true and LONG when it is false, with the type argument unchanged. Presenters that call these methods with true will now get short snackbars, so those call sites probably need a quick look to confirm short is what they want.